The SCTE-35 splice decoder builds ExoPlayer's splice command objects (PrivateCommand, SpliceInsertCommand, SpliceScheduleCommand and their component/event types, TimeSignalCommand) with direct constructor calls and uses TimeSignalCommand.parseSpliceTime. The ExoPlayer the app links against keeps those field constructors private, so the decoder cannot produce the commands it is meant to. Splice sections should decode into the same ExoPlayer command objects with the same field values: a time signal with its PTS and playback position, a private command with its identifier and bytes. Sections that are truncated or have unhandled command types should still give empty metadata.

Today the decoder reads the splice_info_section header, switches on the command type and calls constructors directly. It uses new PrivateCommand(identifier, privateData, ptsAdjustment), new SpliceScheduleCommand(events), new SpliceInsertCommand(...), new SpliceScheduleCommand.Event(...), and the two ComponentSplice constructors. Splice times come from TimeSignalCommand.parseSpliceTime. The ComponentSplice calls pass an extra trailing null beyond the real field arguments. The ExoPlayer build we link against keeps these field constructors private, because its own decoder is the only thing meant to build the commands. So none of these calls can work as written.

I can't change the library, and I don't want my own command types, because callers cast the metadata entries to ExoPlayer's classes. That means reaching the private constructors by reflection. I'll write one small generic helper, construct(Class, Object...). It walks getDeclaredConstructors and picks the one whose parameter count matches the arguments. It skips synthetic constructors and any constructor whose first parameter is android.os.Parcel, since the Parcelable constructor could otherwise collide on arity. It calls setAccessible(true) and newInstance. Any ReflectiveOperationException becomes an IllegalStateException, and finding no match throws with the class name. Primitive arguments such as long and int arrive boxed, and newInstance unboxes them, so call sites keep their shape. For the ComponentSplice calls I drop the trailing null and pass only the field values: tag, PTS and playback position for insert, and tag and UTC time for schedule. That matches the arity of the real constructors.

One weakness: the match uses arity alone. If a class ever gains two non-Parcel, non-synthetic constructors with the same parameter count, the first one returned wins and newInstance may fail on a type mismatch. For the current command classes that probably doesn't happen, but it needs a look whenever the ExoPlayer dependency changes. Reflecting on every decoded command costs a little, but splice sections are rare, so I won't add caching.

parseSpliceTime also has to move into the decoder as a private static method. It reads the first byte. If the 0x80 bit (time_specified_flag) is clear, it returns C.TIME_UNSET. Otherwise it takes the low bit of that byte as bit 32 of the PTS and joins it with the next four bytes from readUnsignedInt. Then it adds ptsAdjustment and masks to 33 bits with 0x1FFFFFFFFL. Java gives + higher precedence than &, so the sum is wrapped, not the adjustment alone. That is the behaviour I want. The splice insert path still calls it only when the program splice flag is set and the splice is not immediate. Component PTS is read only when the splice is not immediate, and TIME_UNSET passes through PtsAdjuster.adjustTsTimestamp unchanged.

The private command path keeps its arraycopy of the remaining bytes and its advance of byteArray.position. Only the constructor call changes. The decode method still wraps a null command as an empty Metadata.

A test should build sections bit by bit. A time signal with time_specified set and PTS 90000 should give ptsTime 90000 and playbackPositionUs 1,000,000. A private command with identifier 7 and bytes 9 and 8 should round-trip both values. A private command whose declared length of 2 is shorter than the identifier should decode to empty metadata, and so should a command type of 1. Together these exercise the reflective construction of TimeSignalCommand and PrivateCommand against the real library classes, under Robolectric so the Parcel check runs.